The shared OkHttp client sets its read and connect timeouts to 60000 seconds, roughly 16.7 hours. A stalled connection or unreachable server can therefore hang a request for most of a day. Both timeouts should be one minute, so failures show up promptly.

In OkHttp, the lazily created static sHttp client calls setReadTimeout(60000, TimeUnit.SECONDS) and setConnectTimeout(60000, TimeUnit.SECONDS). The number 60000 looks like it was meant as milliseconds, but it is paired with the seconds unit. The comment above the calls even notes the 16.7-hour result, which shows the value was known and does not by itself make it a unit mistake. Retry on connection failure stays enabled, so a hung attempt only gives up after that very long wait.

The smallest fix is to keep 60000 and switch the unit to TimeUnit.MILLISECONDS, giving 60 seconds. Changing the number to 60 and keeping SECONDS would also work. Keeping the value matches the apparent intent and changes only one thing, so I prefer it. I will update the comment to match.

The client is a singleton, so every caller through this getter picks up the new limits. I should check whether any caller relies on very long-running reads, such as large downloads over slow links, that could now time out after a minute of silence. A test should check that the client returns 60 seconds for both the read and connect timeouts.